The account settings test only checks that a signed-in client's ads agreement reads as true. It should also confirm that the screen reports whatever value is actually saved on the server, so that a change to the agreement is not masked by a hardcoded or cached true.

Today signedInClientsAdsAgreementIsRead signs the client in against the stub backend and asserts that request() returns true. A presenter that always reports true would pass that test as well, so it says nothing about whether the value really comes from the saved profile. I want the test to flip the setting and read it back. To change it, I call ServiceFactory.getProfileApiService().changeSettings with adsAgreement set to false and block on the result. That goes through the same API the app uses rather than poking the backend's internals.

The second request() has to start clean. I clear the received list first, so the helper waits for the new value instead of returning the true from the first read. The assertion then expects false. The stub backend probably needs to persist changeSettings for the signed-in client, and that still needs a check. I'll rename the test to signedInClientsAdsAgreementIsReadAsSaved to match what it now covers.